The signal strength simulation dialog only hides when its window is closed, so it is never released. Also, a strength typed into its field can be lost when Set is clicked, because the periodic refresh may overwrite it first. Closing should dispose the dialog, and typed values should be applied as entered.

Right now the dialog keeps JDialog's default close behaviour, which hides the window instead of disposing it. Each dialog that is opened and closed stays alive, along with whatever its refresh timer is still doing. Setting DISPOSE_ON_CLOSE in the constructor, next to setSize and setLocationRelativeTo, fixes that. The other simulation and viewer dialogs need the same line. I still need to check whether the timer is cancelled on dispose or keeps running. A test should close the dialog and assert that isDisplayable() is false.

The Set button takes focus when it is clicked. The refresh in updateControls probably leaves currentStrengthField alone only while the field owns focus, as the weight dialog does. If so, a refresh tick between the focus change and the action can replace the typed number with emulator.getSignalStrength() before it is read. Making setStrengthButton non-focusable keeps focus in the field and is simpler than reworking the focus check. A test should type a value, click Set across a refresh, and confirm that the typed value reaches the emulator.